When someone logs in, by phone and password or through Facebook, with an account that is not yet verified, the app marks them unverified and leaves the login flow early. It never stores their API token or user profile. Later screens then treat them as a guest: the verification step and anything that needs the token or the user's details (the name on a Contact Us message, for example) have nothing to work with. The token and user from a successful login should be kept whether or not the account is verified. Only the verified flag should differ.

Both success paths in LoginActivity, the regular login callback and the Facebook one (the branch where getData().not_found is false), follow the same order. They check getUser().getVerified() first. If it is false, they call PrefManager.setVerified("false"), branch on returnBack and return. Only when the account is verified do they call setVerified("true"), then setAPIToken with the response token and setObject("user", ...) with the user. So the early return skips storage for exactly the users who most need an authenticated session to finish verifying. It also leaves whatever earlier token or user was in preferences untouched, which can be stale.

The smallest fix is to move the two storage calls, each with its existing null guard, so they run before the verification check in both callbacks. Every successful response then persists its session. The verified flag still decides where the user goes next, and setVerified("true") and the welcome toast stay where they are. I considered also writing the token inside the unverified branch, but that duplicates the same lines in each callback. Storing first keeps one place per callback. Both callbacks need the same reorder; fixing only one would leave Facebook and phone logins behaving differently. The getVerified() call still runs right after and assumes getUser() is non-null, so the guard on the storage calls does not change that behaviour.

Other code reads the stored user under the "user" key, such as ContactUsFragment sending the user's name. So the stored object has to be present for unverified users too, and that code probably needs a look to make sure it reads that key. A test should log in with a seeded account that is unverified and assert that the token and the "user" object are in PrefManager and that the verified flag is "false". A second case with a verified account should assert the same storage plus "true".